The data-binding Epoxy models push layout variables through an unclear method name, `E`, on `ViewDataBinding`. This is hard to read and probably fails to resolve against the real data-binding API. These models, including the date header, should write their variables through the standard `setVariable` call, so binding works and the code is understandable.

In `LatestRecipeVideoDateHeaderModel`, `k0` calls `binding.E(32, this.date_String)` and throws an `IllegalStateException` when it returns false. `l0` calls the same method with the same id 32 when `date` differs from the previous model's `date_String`, including a change to or from null. The name `E` is unclear. Everywhere it is used, it takes a variable id and a value and returns whether the layout accepted it, which is exactly the contract of `ViewDataBinding.setVariable`. The fix is to call `setVariable` directly. Adding a local alias would keep an opaque name in every model.

The ids, the null-aware comparison and the exception text all stay as they are, so full and partial binds still write the same variable. The same rename has to happen in every sibling model that uses `E`, such as the recipe label, campaign and menu models, and probably in others too. The comments there that say "If E returns false" may need updating. A test should bind the model fully, then rebind it with an equal date and with a changed date. It should check that the layout variable is written only in the second case, and that a layout without that variable makes `k0` throw.